The constructors of the Graph subclasses, CandleSeries among them, name their parameters inconsistently. They use colCount, sr, flag and cgraphics in one place and lineWidth, opacity and popUp in another. Some names are meaningless. The thirteen-argument constructors should use one clear, shared set of names, so that callers can tell what each argument sets.

CandleSeries has two constructors, and both only forward to Graph. The short one takes a ChartComponent called graphics. The long one takes twelve values plus a ChartComponent called cgraphics, with names like colCount, subCol, xaxisAnnot, sr, st, round, grid, flag and isStable. Some of its siblings disagree with it. DotChart and RadarChart call the same slots lineWidth, opacity, pieRadius and popUp, and TreemapChart and ScatterChart just use first…ninth and flagA…flagC. Since all of them pass straight through to the same super constructor, the names come from nowhere in particular and mislead readers.

I'll rename the parameters in every subclass to one vocabulary: mode, left, top, right, bottom, pointSize, lwidth, gap, rounded, ready, showLabels, and dataSet for the ChartComponent. These should probably match what Graph itself uses, which I still need to check. This is a rename only. Order, types and the super calls stay the same, so callers compile unchanged and behaviour can't move. Existing tests that build charts through these constructors should still pass.